The member web tests repeat the same boilerplate. Each suite spells out the Struts token parameter name as a string literal or redeclares it as a private constant. Each builds its unique prefix by calling a helper. Charset and SQL helpers are also duplicated. This makes the tests noisy and easy to get wrong. The shared test base should own this plumbing so that each test only states what it checks.

In this search test, three methods build their prefix with "s"/"d"/"g" + uid(). The group-registration post passes the full "org.apache.struts.taglib.html.TOKEN" literal. Sibling tests each do the same thing in their own way. Some declare a private TOKEN constant, some inline the literal, some call unique("u10a"), some call sql(...), and one builds Charset.forName("Windows-31J") itself. The cause is that MemberWebTestCase does not expose these shared values, so each suite reinvents them. I'll give the base class a shared TOKEN name, a per-test unique suffix field, an SJIS charset and an update(...) helper. Then I'll delete the local copies rather than keep two sources of truth. A field is simpler than a method here, and every call site reads the same way.

In this file the change is mechanical: uid() becomes unique and the literal becomes TOKEN. Semantics must not change. The prefix letters stay as they are, so the paging test's ordering by p + "00".."20" still holds. I still need to check that unique is set freshly for each test and stays stable within it. I also need to check that it keeps names unique across runs, since the paging and download assertions depend on only this run's members matching. Running the whole suite should pin this down, with paging, download and group registration all passing unchanged.